The album generator refers to filter pipeline stages by bare integers: 1 through 5 for prescale and postscale on all images, closeups, and thumbnails. These appear in the default for adding a filter, in size prediction, in image and thumbnail generation, and in the special case that copies the image before closeup filters run. A reader has to remember what each number means, and the numbers can drift from the stage definitions the filter interface already publishes. I want every stage reference in this class to use those published names, with no change in behaviour.

Today AlbumBean passes literal stage numbers throughout. The one-argument addFilter defaults to stage 2. addFilteredImageSizes predicts closeup dimensions through stages 1, 2 and 3 and thumbnail dimensions through stages 4 and 5. The image generation code runs processFilters with 1, scales, then 2, then 3 for the closeup copy, and later 4 and 5 around thumbnail scaling. Inside processFilters, a check for `stage == 3` forces a copy of the incoming image unless it is already a copy, so that closeup-only filters cannot modify the stage 2 image that thumbnails are built from.

None of this is wrong as it stands. The problem is that the meaning lives only in the reader's head and in a comment saying "Stage 3 must use a copy". JAFilter already exposes named constants for these stages: ALL_PRESCALE_STAGE, ALL_POSTSCALE_STAGE, CLOSEUPS_POSTSCALE_STAGE, THUMBNAILS_PRESCALE_STAGE and THUMBNAILS_POSTSCALE_STAGE. That interface is the contract filter authors use when they register for a stage, so this class should speak the same vocabulary. If the numbering ever changed there, the literals here would silently disagree.

I could add private constants in AlbumBean, or an enum, but either one duplicates the definition or breaks the int-based addFilter(JAFilter, int) signature and JAFilterNode.stage. Referring directly to the JAFilter constants keeps one source of truth and leaves every signature alone. The mapping I rely on is 1 for all-prescale, 2 for all-postscale, 3 for closeups-postscale, 4 for thumbnails-prescale and 5 for thumbnails-postscale. That matches how the code uses them: 1 before scaleToFit, 2 after it, 3 only on the tmpImage that gets saved as the closeup, 4 before thumbnail scaling and 5 after. Before replacing anything I still need to confirm that the JAFilter values really are those integers. The replacement is only behaviour-preserving if they match, because filters already registered by callers with raw numbers must still land in the same stage.

The edge case that matters most is the copy guard in processFilters. It has to keep comparing against the closeups-postscale stage, or closeup filters start mutating the shared image and corrupt thumbnails. The size prediction has a quirk worth preserving as-is: the closeup size is computed from the stage 2 result, and thumbnail sizing starts again from imageDim. I am not touching that logic, only the labels. The inline comment still says "Stage 3" and "stage 2". That is acceptable alongside the names, though it could be reworded later.

Nothing else in this file needs to change. Other callers of addFilter or processFilters elsewhere in the project may also pass literals. It is worth a search for them, but they keep working as long as the constant values are unchanged.

For tests, I would pin the constant values to 1 through 5 so the mapping cannot drift unnoticed. I would also check that the one-argument addFilter places a filter at the all-postscale stage. A generation test with a recording filter registered at each stage should confirm the order: all-prescale, all-postscale, closeups-postscale, thumbnails-prescale, then thumbnails-postscale. It should also confirm that a closeup filter modifying pixels leaves the thumbnail input untouched.